CalendarDate has a defaults-mask constructor, but it ignores the dateOfMonthList argument: every date built through it ends up with a null list, even when the caller passes one. Callers that rely on the mask constructor therefore silently lose their list of dates. Separately, hashCode throws a NullPointerException when event is null, even though event is a nullable reference like the other optional fields. CalendarDate should keep a supplied list unless the caller asks for the default, and should hash safely when event is null.

Today the defaults-mask constructor of CalendarDate maps each mask bit from 16 up to 2048 onto a default for image, idiom, the lunar fields, otherMonth, zodiacType and event. It then hands a hard-coded null to the full constructor for dateOfMonthList, and the comment says the list argument is never used. That drops real data. I want dateOfMonthList to follow the same pattern as the other arguments: pass it through unless its bit is set. The next bit in sequence after event's 2048 is 4096, so that bit selects a null default for the list. Callers that probably relied on the old behaviour by passing null still get null. Callers who passed a list and expected it to be dropped now keep it. I still need to check the call sites, along with any generated or Kotlin-style callers that compute the mask, to confirm they set 4096 where they want the default.

In hashCode, every nullable field except event gets a null check. It computes this.event.hashCode() directly, and a comment there even points out the inconsistency. Nothing in the constructors stops event from being null, since it is only defaulted to "" when bit 2048 is set. I will treat a null event as hash 0, the same way the surrounding fields are handled. I should also check that equals and toString tolerate a null event, so that hashing and equality stay consistent.

Tests should cover four things. The mask constructor keeps a non-null list when bit 4096 is clear. It yields null when bit 4096 is set. The existing bits still behave as before, for example 16|512 gives a null image and otherMonth FALSE. And hashCode on an instance with a null event returns without throwing and matches an equal instance.